The shared test utility class in com.dalnonex.common.misc is being renamed to TestHelpers. Its resource-reading methods are also being renamed. SQLDatabaseAccessorTest and the other test classes still call the old TestSupport name. They need to follow the rename so the unit tests compile and keep reading the test database URL property as they do now.

SQLDatabaseAccessorTest imports com.dalnonex.common.misc.TestSupport. It uses it in one place, readTestDatabaseUrl, which calls TestSupport.getTestProperty(unitTestDatabaseUrlKey) and asserts that the result is not null. The helper class is being renamed to TestHelpers. In this file the method keeps its name, getTestProperty, so the fix is only the import and the class qualifier. The URL key, the assertion and its message stay as they are. I could keep a deprecated TestSupport forwarding to the new class, but a clean rename across all callers is simpler and avoids two names for one helper.

The same rename has to reach every caller. That includes the ResultSetParser tests for the generic, Oracle and SQL Server cases and the Oracle test's Javadoc that mentions the class. It also includes ConsolidatedWSDLTests and Test_AMFX_Serialization, where readXmlResource becomes loadXmlResource and readTextResource becomes loadStringResource. Any other caller in the project still needs a search. For testing, the suite compiling and the database tests still getting their URL property is enough to pin down the change.